Toggling a global workflow on or off inside a single space currently also changes the stored global template itself. Activating or deactivating a global workflow for one space should only affect that space. Other spaces and the global definition should keep their own active state.

Right now setGlobalWorkflowActive loads the global template with getWorkflowTemplate(null, globalWorkflowName) and sets its active flag. It then calls setWorkflowTemplateBody with the caller's spaceKey and the serialized macro, and after that writes the per-space flag through setGlobalWorkflowTemplateActive. When a space key is given, this persists a full copy of the global template's body under that space with the flag baked in. The per-space flag alone should carry the state. The copy probably shadows the global definition for that space, and the body keeps a state that the per-space flag is supposed to own.

I'll write the body only when spaceKey is null, meaning the global scope, and I'll pass null explicitly. The per-space flag write and the enabled/disabled event stay as they are. I'm not removing the body write entirely, because it is probably still the global active state. A test should check that a call with a space key leaves the stored body untouched while the per-space flag updates and the event fires, and that a null space key still updates the body. Code that reads the active state per space probably needs a look to confirm it consults the per-space flag rather than the body.